The driver service's fetch is becoming a suspending call, and the toggle now exposes its distance list through an accessor function rather than a property. The maximum dropoff distance model must keep building and keep computing the same state from both sources.

Right now the model reads `toggle.distances` directly and calls `driverService.fetch()` as a plain blocking call inside a try. When the result is non-null it copies `maxDropoffDistance` and `regionId`. When it is null, the previous `newMaxDistance` and `regionId` stay in place. With fetch suspending, that call no longer compiles from this non-suspending code path. The toggle read also has to go through its new accessor.

The class already imports `CoroutineScope` and `launch`, so launching the fetch is one option. But it would let the method carry on before the values are assigned. I wrap only the fetch in `runBlocking`, which keeps the synchronous flow and the null-leaves-values semantics unchanged. Exceptions rethrown from `runBlocking` should still reach the existing catch, probably the `IOException` one. I still need to check whether any caller runs on a coroutine thread, because blocking there could stall it. Tests should pin down three cases: a non-null fetch updates both fields, a null fetch keeps the prior values, and a thrown IOException is still handled.